The accessory colour swatch holder in the grid is out of step with the rest of the grid code. It still uses the old grid spacing helper, a generic colour item type and an unclear method on the drawee hierarchy. It should be an accessory-specific holder that shares the grid spacing call with its sibling cells and uses readable names, so the grid keeps one consistent and maintainable spacing path.

Right now ColorItemViewHolder binds a ColorItem. It calls GridSpacing.applyGridSpacing with the position, reads the colour from data.argb, and gamma-encodes each channel with the 1/2.2 exponent at full alpha. It then pushes the result into the preview drawee through hierarchy.D, which is an unclear name. The other grid holders (AccessoryViewHolder, RemoveViewHolder, MoodViewHolder) are moving to the top-level applyGridSpacing, which takes a default GridConfig. They are also moving to readable pipeline names like setResizeOptions and setLocalThumbnailPreviewsEnabled. AvatarViewHolder likewise now calls setOverlayImage where it called D. If the swatch holder keeps the old helper, it either breaks or drifts from the others' spacing.

From Kotlin I can call applyGridSpacing(itemView, position) and let the default config apply. That avoids the explicit GridConfig.getDefault() the Java holders need. I'm renaming the class to AccessoryColorViewHolder and binding AccessoryColorItem, reading its color field. That item type and its field probably need to exist or be renamed elsewhere, and the adapter that builds this holder needs updating too. The colour maths and the highlight handling stay as they are. A test should check two things: the spacing for a given position matches the accessory cells, and a known input colour produces the same gamma-encoded, opaque overlay as before.